Three screens check for "item;" entries by creating a throwaway StockExchangesSaveData object just to call a non-static wrapper around the static exchange lookup. That wrapper adds nothing and obscures where the data lives. The screens should read the exchange the same way everything else does, with unchanged behaviour.

StockExchangesSaveData already has a static getExchange that returns the array stored under a position. getExchangeNonStatic only forwards to it. In StockExchangeMenu, StockExchangeManageMenu and CurrencyPrinterMenu, hasExchangeItemsInExchange creates a new StockExchangesSaveData and calls the wrapper. The sibling stock check probably uses the static accessor directly, so the item scan is the odd one out. I'll call StockExchangesSaveData.getExchange(blockPos) directly, delete getExchangeNonStatic, and drop the comment text that mentions reading "through an instance".

Keeping the wrapper and making it static would leave two names for one lookup, so removing it is cleaner. Nothing else changes: the null check stays, and so does the loop from index 1 below 1000 with the "item;" + name + ";" prefix. Before deleting the method, I'll search the project for any other callers. A test should confirm that a known exchange with a positive item count still returns true, and that an unknown position still returns false.